Picking the first colour theme in Settings does not stick. When Settings opens again, that theme is not applied and the theme button does not show the first colour swatch. Choosing theme 1 should behave like the other themes: it should be applied and shown every time.

`applySavedTheme` reads the `ap_themes` preference and maps each hex string to a style: theme 1 for `#213824`, theme 2 for `#424242`, and so on. The theme-button code uses the same mapping to set the button background, with `color1` for theme 1. If the string does not match, neither branch runs. No theme is set, and the button gets no swatch unless the value is empty. The value stored for the first theme is probably `#3a4e3c`, so the `#213824` comparison never matches. I need to confirm this in the code that writes `ap_themes`.

I'll change the comparisons to `#3a4e3c` rather than change the writer. That way, users who already have `#3a4e3c` saved get their theme back. I still need to check whether other activities compare against `#213824` for their own theming. A test should pick theme 1 and reopen Settings. It should then assert that the button shows the `color1` swatch, and that theme 2 still maps as before.